Building single-element sets for file lookups and deletes is clumsy in the command classes. Each call wraps the one value in an array before handing it to CollUtil.asSet. Callers should be able to pass the value directly, so these call sites are shorter and read more clearly.

In CmdMove, the target-exists check calls db.getFiles with two singleton sets. One is CollUtil.asSet(new State[]{fileToMove.getState()}) and the other is CollUtil.asSet(new String[]{toPath}). The State import exists only for that array literal. The same wrap-in-an-array pattern shows up in CmdMake, CmdEdit and CmdRmdir. I am making CollUtil.asSet take varargs, so each caller can pass the element directly. A separate singleton helper would also work, but varargs keeps one method name, and existing array-passing callers still compile unchanged. Once the array goes, State is no longer referenced in CmdMove and its import can be dropped.

What the check does stays the same. It still looks only in the moved file's own state, and it still throws DuctFileException when any file is found. One thing to test is whether ordering matters downstream. I will confirm that asSet still returns a set that keeps insertion order, if callers depend on that. A test should pin down that asSet(x) holds exactly x, that a multi-argument call keeps all distinct elements, and that a move onto an existing path in the same state is still rejected.